The WebView forwarding tasks read a public static `mode` field from `WebViewClientImpl` and `WebViewClientCompatImpl` into local variables that are never used. This unused state makes the dispatch paths harder to follow and suggests a dependency that does not exist. Remove that clutter while keeping behaviour the same: every forwarding path should call the same Dart API method with the same callback code as it does today.

Every branch of the `WebViewTask` switch casts `obj`, `ownerObj` and `extra`, then copies `WebViewClientImpl.mode` or `WebViewClientCompatImpl.mode` into `counter`. It builds a callback with a fixed code (13, 22, 9 or 27) and calls the matching method on `api`. `counter` is reassigned branch after branch and never read. `TaskRunnable` does the same with `i2` through `i9`. Nothing in the forwarding logic depends on `mode`, so these reads are plain noise. Dropping them everywhere leaves `WebViewClientImpl.mode` with no readers here, and I'll delete the field itself. I could instead give `mode` a real role, but nothing consumes it, so inventing one would only add meaning that isn't there.

One side effect to check: reading a static field can trigger class initialization. In each branch, though, `obj` has already been cast to an instance of that very class, so the class is already initialized and removing the read changes nothing. Before deleting the field I still need a project-wide search for other writers or readers of `WebViewClientImpl.mode`. I also need to check whether `WebViewClientCompatImpl.mode` is used anywhere else. If it isn't, that field should probably go too. The tests should pin down that each task kind still builds its callback with the same code and reaches the same `api` method with the same arguments.